Surrogate-to-model conversions call the primitive `of` factories and choice-type `from` factories with inconsistent parameter names, such as `valueElement`, `_value`, `primitive`/`ext` and `value_`. The wanted outcome is one uniform naming scheme, so generated and hand-written surrogates compile and read alike.

Right now the ImagingStudy series surrogate builds its primitives with calls like `Id.of(value = uid, valueElement = _uid)`, and the same goes for `UnsignedInt`, `String` and `DateTime`. Other surrogates pass `_value =`, `primitive =`/`ext =`, or unnamed positional arguments. The choice-type `from` calls are just as mixed: some use field-derived names like `occurredPeriod`, some use `value_`/`value__`, some use bare type names. Because the factories are changing to a single `value`/`element` pair, every named call site has to follow, or it stops compiling.

In this file I only rename the keyword to `element`. The `!!` on `uid` stays, and so does the `FhirDateTime.fromString` wrapping. Elsewhere the `from` parameters become `<type>Value`, and primitive classes get explicit `kotlin.String`/`kotlin.collections.List` imports, probably so they don't clash with the model's own `String`. A compile of all surrogates plus a JSON round-trip test, one that covers `_uid`/`_started` extension elements and a null `started`, should pin down that nothing changed in behavior.